When an application's own class travels inside an argument typed as Object, a cluster node that has none of that application's classes fails to deserialize it. The node should resolve those classes the same way the surrounding RMI call does, so application objects can be passed and returned as Object.

Today ObjectEncoder.bytesToObject reads the nested byte array with an anonymous ObjectInputStream subclass. Its resolveClass tries the thread's context class loader and, if that fails, falls back to the default lookup. On a node that loads an application's classes only on demand, neither loader knows a class such as Total. The enclosing RMIInputStream does know how to find it, because it already resolves classes for the call itself. That is the cause: an object passed as Object goes through this nested path and loses the call's resolution.

I could add more class loaders to the fallback chain, but that would copy logic that RMIInputStream already has and could drift from it. Instead I pass the stream into bytesToObject and make resolveClass call stream.resolveClass(desc). The context-loader attempt goes away, so the nested resolution is exactly what the call stream does. This probably depends on RMIInputStream.resolveClass being reachable from ObjectEncoder, which I still need to check. The only caller I know of in RMIInputStream passes this. Any other callers of bytesToObject need a look. The test should send a Total as an Object argument to a node without the application's classes and get that Total back.